The LogLevel enum currently sits under the logs.logging.domain package. It should live in the logger.model package as a shared logger model type, so that logging, configuration, dongle command and masterdata code all depend on a single, sensibly placed definition. Update every place that uses it.

This file imports LogLevel from the logs.logging.domain package, alongside GatheredLogs, LogEntity and LoggerRepository from that same package. The level enum is moving to com.solraria.rvd.mobile_sdk.internal.logger.model. Any file still importing the old path will stop compiling, so every consumer needs its import pointed at the new package. The other domain types stay where they are, which means the LogLevel import is the only one here that changes. I am not adding a re-export or alias at the old location. Keeping one canonical place avoids two enums that look identical but are different types.

The same one-line import swap is needed in the LogConfigurationDataMapper, the dongle request/command code, the masterdata mapping code, the SDK core that uses MobileLogger, and the logging enable/disable handler. I still need to search for wildcard imports or fully qualified references to the old path, since those would also break. No behaviour changes. A clean compile plus the existing logging and configuration tests should confirm it.